The serializer classes in this module import the kotlinx.serialization and Kotlin runtime helpers from short, made-up package names such as encoding, internal, app.serialization, builtins, runtime and jvm. Those packages do not exist on the classpath, so the files cannot compile against the real libraries. Each file should resolve CompositeDecoder, GeneratedSerializer, Intrinsics and the other helpers from the packages the libraries actually ship.

Right now this response model, which holds body text, an optional status code, and header and cookie data, imports CompositeDecoder and CompositeEncoder from encoding. It takes GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from app.serialization, and LinkedHashMapSerializer and PluginExceptionsKt from internal. BuiltinSerializersKt comes from builtins, and DefaultConstructorMarker and Intrinsics from runtime. The other kotlinx imports, such as Decoder, Encoder and SerialDescriptor, already use full package names, so the real libraries are what these files are meant to depend on. I am pointing every import at its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlin.jvm.internal. The class bodies keep using the same simple names, so only the import block changes here.

The same fix applies to the sibling model files, some of which use jvm rather than runtime. One of them also calls StringsKt.C for a prefix check. That name is unclear, so I am replacing it with resultCode.startsWith("S") and keeping the length-2 test. A test should check that each serializer compiles and round-trips a sample value. For that model, it should also check that "" and "S" are not treated as success codes and that a two-character code starting with "S" is.